Flate-decoded streams with TIFF predictor 2 currently come out of the filter stage already undone into absolute values. This stops the image code from reading the rows exactly as stored. The filter should undo PNG predictors only. TIFF predictor 2 should be left for the image code to apply, so that prediction is not handled in two places or applied twice.

Today the stream filter undoes both kinds of predictor. In the test, the PNG cases with Predictor 15 and Columns 2, Colors 3 decode to absolute pixel values, and that stays the same. The TIFF case undoes horizontal differencing too: with Predictor 2 and Columns 3, the rows {1,2,3} and {1,1,1} come back as {1,3,6} and {1,2,3}. The image code is meant to own TIFF prediction, probably because it knows the bits per component and the layout. If it also accumulates, the samples get summed twice. So the filter should stop handling Predictor 2 and return the inflated bytes as they are.

The other choice would be to remove TIFF handling from the image code. I'm not doing that, because the filter only sees raw bytes. The filter's predictor path needs a look to make sure values of 10 and up still route to PNG decoding and 2 falls through untouched. I also need to confirm the image code really applies Predictor 2 from DecodeParms. The test should pin the TIFF case so that output equals input, while the PNG expectations stay as they are.